The accelerating camera move misbehaves. The eye point's speed is computed from the look-at target's current speed rather than its own. Reaching the break speed never actually stops acceleration for later frames. A new move does not start from rest, because the speeds that really drive motion are not cleared and the stop state from the previous move carries over. Separately, BattleReviseEye can fail on a null height vector when no minimum eye height is set. Camera moves should accelerate and settle predictably for both points.

The shared step routine takes a current speed vector spFinal, a break speed spBreak, a cap spMax and a stop flag. It adds to spFinal a fraction of the gap between spBreak and Sp. It does not use spFinal itself. When it runs for the eye, the eye's increment therefore follows the target's speed Sp instead of its own. The expression already adds onto spFinal, so the gap should be taken from spFinal too.

The stop detection assigns true to the stop parameter. The flag is probably a boolean passed by value, so the assignment is lost on return. Acceleration never really halts and the "else spFinal.set(spBreak)" branch never becomes sticky. I want the result stored in per-point fields, toStop and eyeStop. The routine can tell which point it is stepping by checking whether spFinal is the same object as Sp. That keeps a single shared routine rather than two copies, but it depends on callers passing the Sp instance for the target. I still need to check that the callers pass Sp and eSp, and that they read toStop and eyeStop back as the stop argument.

In the setup that records accelCoefficient, the code clears toSp and eyeSp. The vectors that accumulate speed are Sp and eSp, so those need clearing instead, and both stop flags need to reset to false so a new move starts fresh. Finally, reviseeye in BattleReviseEye is declared without a value. I will initialise it to an empty Vector3D so code reading it does not hit null.

A test should check three things. The eye's speed rises toward spBreak independent of the target's speed. Each point freezes at the break speed once its growth stalls. A second move starts from zero speed with both flags false.